The default-value provider still depends on the HTTP sender and key-store helper, which live in an ACRA module the app does not use. It also calls unclear static helpers on the email sender and report distributor. It should build against only the ACRA parts the app ships. Each default kind should give the plain library default, or null where that default belongs to the unused HTTP module.

Right now ServiceProvider's switch answers kinds 17, 18 and 19 by calling EmailIntentSender.a(), HttpSender.a() and ReportDistributor.c(). Kind 26, and every unknown kind, falls to KeyStoreHelper.a(). What these single-letter statics return is unclear. HttpSender and KeyStoreHelper come from acra-http, so keeping them ties this file to a dependency we don't want. I'll state each default directly instead of keeping those calls. Kind 17 makes a new org.acra.attachment.DefaultAttachmentProvider and kind 19 a new org.acra.config.DefaultRetryPolicy. Kind 18 and the default branch return null, because their defaults sit in acra-http, and I'll say so in comments. Both imports then go. EmailIntentSender and ReportDistributor stay imported; I should check whether anything here still uses them. Case 10 currently throws errors.UnreachableException after ComposeErrors.fail. I'll throw kotlin.KotlinNothingValueException there, the same as ContextMenuProvider.

Every caller of kinds 18 and 26 now gets null. I still need to check that those callers cope with null and don't dereference it. Tests should pin down that kinds 17 and 19 return new instances of those two classes. Kinds 18, 26 and an out-of-range kind should return null. Kind 10 should still throw once fail returns.